Many list screens, including the home demand tab fragment, each keep their own handle to the list request in flight. They cancel it by hand before each new fetch so that a stale reply, such as one from an earlier tab, can't overwrite the list. This same code is repeated on every screen, and a screen that forgets it shows wrong data. List requests should drop superseded replies by themselves, with no per-screen bookkeeping.

Today FinancHomeDemandFragment holds an rx Subscription field, listRequest. Before each call to mPresenter.fetchData for /demand/getHomeRemandPage, it unsubscribes the previous request and stores the new one. The field's comment says this is so that an older tab's reply can't take the list. BankListActivity, CreditCardActivity, CertificationActivity, MyMessageActivity and several other screens copy the same three pieces: the import, the field and the guarded unsubscribe. The variants differ only by whether they pass isRefresh, needShowLoading, a loading view or no extra argument. The rule belongs in one place, not in every caller.

I'll have CommonPresenter offer a fetchList call, with matching overloads, that itself cancels its previous list request before starting a new one. Each screen then just calls fetchList and drops its field and its rx import. Ordinary fetchData calls should probably keep their current behaviour, since not every request should cancel another. Two things still need a look in the presenter. The first is whether one presenter serves more than one list, so that one list would cancel another. The second is teardown on detach. A test should start two list fetches in a row and check that only the second reply reaches the view.